The Facebook share report always sends an empty or null "custom" field, for both successful and cancelled shares. The server-supplied custom value from the share material is dropped. It should be passed through like the other share fields so the report carries the real custom data.

In FaceBookChannel, the ok and fail branches build the report map field by field from loginShare: material, materialid, transmitargs. Then each one does map.put("custom", map.get("custom")). That reads the map it is filling, so "custom" is never set before that point, and it ends up holding whatever the map already had, probably null. The custom value that came with the share material never reaches report(). It looks like a copy slip. The fix is to read it from loginShare.getCustom(), which is how the neighbouring fields are filled.

Both branches need the same fix, because the comment says success and cancel differ only in "result". The Share entity holds custom as a JsonElement, like transmitargs, so custom goes into the map the same way transmitargs already does. Whether report() serializes a JsonElement correctly still needs a look. A test should check that both the "ok" and "fail" reports carry the custom value from the share, including when that value is a JSON object rather than a string.